The "unhide conversation" action on the chat list still refers to a chat-list view model and UI-state type that no longer exist as separate classes. The chat list's state is now kept in one view model. Unhiding a conversation should go through that view model's socket and state. It should tell the backend to unhide the conversation and drop that user's conversations from the visible list.

Today the unhide branch of TaskDispatcher casts its second argument to ChatsViewModel. It sends an "unhide_conversation" envelope on viewModel.chatRepository.socket and reads viewModel.state as ChatsUiState. It then filters out the conversations with the other user and writes the state back through ChatsUiState.copy with mask 131039. Items without another user id are skipped. The chat list is now served by ConversationFilter, whose state is ConversationState. So the cast and the copy call point at the wrong types.

I'm retargeting the casts to ConversationFilter and ConversationState. I'm not rewriting the action to call something like uiState.update directly, because that would change the Java shape of the whole dispatcher. To support this, ConversationFilter has to expose its connection and state under the names the action reads, state and chatRepository, and uiState has to be a StateFlowImpl so updateState works. ConversationState also needs a static copy taking the positional arguments plus a bitmask. A set bit keeps the old field, and bit 5 (conversations) must be clear so remaining replaces the list. I still need to check that ChatConnection really has a socket field. A test should check that unhiding removes only that user's rows, leaves the other fields untouched, and sends one unhide message.